The QC report screen has no way to talk to the server about a report. It cannot load a report's lines, save a note on a line, flag a line as a nonconformance, or confirm or reject the whole report. Inspectors need all five to review quality checks in the app.

RemoteSource currently covers only the range lookup, fetchRange, which is a suspend POST under api/v2/quality-check taking a @Body RangeRequest. The report detail flow in DetailViewModel, through ApiCallRunner, needs five more server operations: get the report lines, set a line note, flag a line, confirm a report, and reject a report. I am declaring them the same way, as suspend @POST calls with a JSON body. That keeps the interface uniform and lets the shared runner wrap each call with the same error mapping. Path or query parameters would be a second style in an interface that has only one.

Four of the calls need just an identifier, so they reuse IdRequest. For the flag call, that ID is the line's id, not the report id. The note call takes a NoteRequest whose note is nullable, which probably lets a note be cleared. The line fetch returns ReportLinesResponse. The four mutations return ActionResponse, whose envelope shape still needs a look so the runner's status check holds. A test should pin each method to its exact path and body shape, especially that flag sends the line id.